The update handler's version comparison, like several utility classes, carries leftover noise: redundant toString() calls on values that are already strings, a self-assigning loop initializer, and needless casts and temporaries. It should be cleaned up so lint warnings go away and the code reads clearly, with behaviour unchanged.

The comparison loop in TalrifenDefaultUpdateHandler walks currentVersion and newVersion in step. Both arrays are probably String arrays, since their elements are assigned directly to String locals, so calling toString() on each element does nothing except throw a NullPointerException on a null entry. After the paired loop, the code goes on to handle any extra segments of newVersion by reusing i. It does that with "i = i" as the for-initializer, a self-assignment that linters flag. An empty initializer keeps i where the first loop left it, and that is the only thing the tail loop depends on.

I'm keeping the integer parsing and try/catch as they are. This is purely a cleanup pass, done together with similar redundant-cast and temporary-variable removals in the other utilities. A test should pin down that comparisons like "1.2" versus "1.2.1", and ones with non-numeric segments, give the same result as before.